The login screen still calls an older string helper on the draft-list model, and it gets the telephony service through a hard-coded service-name string plus a cast. Other screens such as registration and OTP verification are moving to one shared helper name on their models. The login screen has to follow, or it will stop compiling once the old helper name is gone. It also needs a clearer, type-checked way to reach the telephony service for the device-ID, dual-SIM and fallback device-ID paths. Login behaviour must stay exactly as it is now.

Right now this activity gets most of its literal values, such as permission names, settings keys, intent actions, package and component names and toast text, from DraftListModel.decodeText or SubscriptionModel.decodeString. In three places it also reaches TelephonyManager by passing one of those decoded strings to getSystemService and casting the result. Those places are readDeviceId, the dual-SIM block that checks getPhoneCount() == 2, and the pre-Q branch of the static device-ID method. The rest of the code then trusts that both the key and the cast are correct.

RegisterPage and OTPverification are dropping older helper names (getText, decodeText, and SubscriptionModel's decode) in favour of decodeString, though OTPverification still calls SemesterResponse.decode. DraftListModel is probably moving the same way, so a decodeText call left in this activity would probably fail to compile. I'll switch every DraftListModel.decodeText call here to DraftListModel.decodeString with the same argument. The SubscriptionModel.decodeString((Object) "") calls already use the target name, so they stay as they are. I'm not going to read or change any of the arguments. This is a rename at each call site and the values passed do not change.

For the telephony lookups I'll use getSystemService(TelephonyManager.class) instead of feeding in another decoded string. RegisterPage does the same, so the screens stay consistent. The class-based lookup removes the cast and takes away any chance of a string key pointing at the wrong service. It also stops the lookup from depending on a helper whose name is changing. I could keep the string form with the new helper name, but that would leave the unchecked cast in place for no benefit. ContextCompat.getSystemService would work too, but the plain Context method is shorter and matches the other screen.

One edge case is the API level. Context.getSystemService(Class) needs API 23. The pre-Q branch of the static method runs on every version below Q, so I still need to check the module's minSdk. If it is below 23, that branch needs the compat call. The null handling stays as it is. readDeviceId still catches NullPointerException around the lookup. The static method still calls getDeviceId() on mTelephony without a null check, so a null service there would still crash, just as it does now. The dual-SIM code still calls getDeviceId(0) on the returned manager. The Settings.Secure fallback for an empty Imei1 is untouched, and the order in which Imei1 and Imei2 are stored through Preference stays the same.

Beyond this file, DraftListModel needs to expose decodeString with the same behaviour the old decodeText had. Any other caller of DraftListModel.decodeText has to move as well, which probably includes screens not covered here. The registration and OTP screens are already changing in step. The login flow's API and preference calls aren't part of this file's edit, but the registration screen's calls are changing alongside, so it's worth a quick check that login still lines up with them.

A test should confirm that the Android ID, the permission request, the contact-admin intent with its component and extra, the market fallback URI and toast, and the isAppInstalled package lookup all receive the same values after the rename. A device test on a dual-SIM or emulator image should show that both IMEI slots are still read through the class-based TelephonyManager. On API 29 and above, the device-ID method should still return the Settings.Secure value.